The code reaches the application object through several accessors on EtsyApplication, such as getInstance2() and get(), which is confusing. Everything should go through BaseApplication.getInstance(), so there is one obvious way to obtain the app-wide context and behaviour stays the same.

In VariationOptionsData, two places reach for a ContentResolver through EtsyApplication.getInstance2(). One is the path that deletes stored property edits for a newly added variation. The other is saveData, which writes the inventory through InventoryDao.replaceInventory and ListingDraftHelper.updateDraftInventory. Elsewhere the same application is fetched as getInstance2() or as EtsyApplication.get(); VariationOptionsPresenter uses get(). Having two names for one singleton invites drift, so I'm pointing every call site at BaseApplication.getInstance().

I'm changing only the import and the accessor. The resolver calls and their arguments stay as they are. Other callers read fields such as analyticsTracker, followService, deviceInfo and isSoeBuild, and FeedUserHeaderView casts the result to SOEApplication. BaseApplication probably needs to expose those members, and that needs a look before the old accessors can go. A test should confirm that saveData still writes both the inventory table and the draft through the resolver obtained this way.